The parameter of tryReconnect in BLEService has an unclear name, facular_addr, and it appears in the log call and the Javadoc. Readers can't tell what the value is. It should have a descriptive name. The behaviour, including the log output, must not change.

Right now tryReconnect(facular_addr) only uses its argument in one place: the logFormat call that prints the device count and the address. Its Javadoc already says this: the reconnect loop goes over deviceNames in HashMap order and picks the first entry that has auto-reconnect on, no connect in progress and a status other than 3. So the address is not used to pick the device. The name facular_addr is unclear and gives no hint what the value means. I'll rename it to foundAddress, because it is probably the address that came out of a scan. I'll update the Javadoc sentence and the log argument so all three places agree.

This is a pure rename. The format string, the loop and the selection logic all stay as they are, so nothing behaves differently. Callers pass the value by position and don't need to change. The scanner callbacks in BleController are getting the same kind of cleanup, with rssi and code as parameter names. A test could check that the log line still prints the passed address, but there isn't really any behaviour here to pin down.